The ad helper class the activities call is named AdLoader2, which says nothing about its role and reads like a leftover second version. It should carry a clear name that reflects that it manages native and interstitial ads, and every caller across the app should use that name consistently.

This scanning activity imports com.ads.admob.AdLoader2. It calls AdLoader2.showNativeAd with the IS_TemplateView found at R.id.kllNative in onCreate, and AdLoader2.reloadNativeAds in onResume. Other activities call the same class for showNativeAd, preloadInterstitials and showInterstitial1. The name AdLoader2 is unclear. It hides that the class manages several ad formats. I am renaming it to AdManager in the com.ads.admob package and keeping every static method signature as it is. That makes this a pure rename with no change in behaviour. A wrapper or alias that keeps AdLoader2 around would leave two names for one thing, so I am not doing that.

Because Java resolves the class by name, every importer has to move at once or the build breaks. That includes LanguageSelectActivity, AISettingActivity, DuplicateActivity, AllPhotosActivity and the others. I still need to grep for any remaining AdLoader2 references, including reflection, ProGuard keep rules and string mentions. There is no logic to test. A successful compile and a quick smoke check that native ads still show and reload on resume should be enough.